In the loop in MyMusicAdapter that collects MediaItems for the tag list and finds the playing row, the per-row local is called `item2`, right beside `item` and `mediaItem`. The name hides what the value is, which makes the matching logic easy to misread. The local should have a name that says what it holds, with no change in behaviour.

Today the loop walks `listItems`. For each row whose offline item has a MediaItem, it pulls that MediaItem into `item2` and bumps `currentMediaItemPosition`. It sets `playingPosition` when the id equals that of the `mediaItem` passed in, and appends `item2` to `tagItems`. Three similar names sit in one block: `item` is the list row, `mediaItem` is the track being played, and `item2` is that row's own MediaItem. That invites mix-ups in the id comparison. I'll rename `item2` to `rowMediaItem` so it is clearly the MediaItem of the current row.

This is a pure rename. The null checks, counter, last-match-wins comparison and `tagItems.add` stay as they are. Other files get the same treatment for one-letter locals such as `i` and `t`. No new test is needed, though existing checks on `playingPosition` and the `tagItems` order should still pass.